The cache-clearing steps in the workout library use case are named emitPart1, emitPart2 and emitPart3. The names suggest emitting data, but these methods delete things: workouts, exercise styles and library metadata. Rename them so the clear-cache path reads for what it does and is easier to maintain.

When isClearCache is set, the invoke class starts three async jobs on Dispatchers.IO. The third is wrapped in withRetry. It then waits on awaitAll before the fetch begins. The use case's doc comment already says these steps clear the cache: workouts, exercise styles, then metadata. The bodies call deleteAllWorkoutEntitiesWithRetry, deleteAllWorkoutExerciseStyleEntitiesWithRetry and clearWorkoutLibraryMetadata. The "emitPart" names are misleading, especially next to the emit-cached-data method below them. I'll name each method after what it clears: clearWorkouts, clearExerciseStyles, clearLibraryMetadata.

This is a rename only. The methods stay internal and return Boolean. The parallel launch, the withRetry on the metadata step and the awaitAll ordering remain as they are. Because the methods are internal, other callers in the module, mocks and verify calls in tests probably reference the old names, so I need to search for and update them. Existing tests should still pin down that all three clears run and finish before the remote fetch.